The note editor's startup task loads the note's content through a reactive chain whose calls use unclear short names like d.a.b_2.a and d.a.l.a_2.a. This makes the threading hard to read and check. It should read as plain RxJava while behaving exactly as before.

AddInitTask.run takes the note content and builds a chain: a source made from HtmlSplitEmitter, a scheduler call via .b(d.a.l.a_2.a), a second via .a(d.a.g.a.a_2.a()), and subscription with HtmlInsertObserver. The comment says splitting runs in the background and each part is inserted by the observer. Going by that comment and the call order, this is probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AddActivity's image path uses the same shape with CompressedPathEmitter and TextInsertObserver, so both places should be rewritten together and stay consistent.

I will spell these out with the io.reactivex imports and change no behaviour. One thing needs checking: HtmlSplitEmitter and HtmlInsertObserver must really implement ObservableOnSubscribe and Observer, or the new calls won't compile. A test should confirm that splitting happens off the main thread and that inserts into activity.editor happen on the main thread, in content order.